Pages built on the view-binding fragment base have a dead back button: tapping it does nothing, and the page's own id lookups, such as looking up the back button, return nothing. These pages should behave like other pages: the back button closes the screen and id lookups find their views.

Today BaseBindingFragment overrides onCreateView to inflate the binding and then run initView, but it never calls the parent's onCreateView. The inflate(inflater) hook returns null, with a comment saying the view comes from the binding instead. The parent class is the one that keeps the root as its view and attaches the back button's click listener. Because that step is skipped, the parent never holds the root, so its findViewById has nothing to search and btn_back never gets a listener.

I could wire the back button here directly, but that would copy logic the parent already has, and the parent would still never know the view. Instead, inflate(inflater) returns binding.root, and I call super.onCreateView right after _binding is assigned. The order matters: the binding getter throws while _binding is null, so the call must not come earlier. A Robolectric test should add a page whose layout contains btn_back, check that findViewById finds the button, click it, and check that the activity is finishing.